The toast code and the rest of the browser module have awkward names with numeric suffixes. The toast notification class inside ToastManager is called Message2 and its factory is createMessage. The resource id holder is Resources2, with a nested Drawable2. The drawing view's accessors are getScale2, setScale2, getBrowserWidth3 and the like. These suffixes say nothing about the code and make it harder to read and search. I want clear names: the toast type should read as a toast, and the resource and drawing-view names should lose their suffixes. Behaviour must stay exactly the same.

ToastManager holds a nested class Message2 with a text and a durationMs. It keeps the one being displayed in currentMessage and the waiting ones in an ArrayList. createMessage and show build instances, and enqueue adds them, with a skipIfQueued check that compares by identity against the current one and the queue. The layout setup reads its margin, vertical offset, padding and border background from Resources2.Dimen and Resources2.Drawable2. Nothing is broken. The problem is only the names. The numeric suffix on Message2, Resources2 and Drawable2 gives the reader nothing, and "message" hides the fact that these are toasts.

I'll rename Message2 to Toast and createMessage to createToast, and tidy the constructor so its parameters carry the field names and assign through this. I'll leave currentMessage, queue and the parameter names of enqueue and show as they are, so the change stays a pure type rename inside the class. For the ids I'm choosing ResourceIds over plain Resources. The file already imports android.content.res.Resources and uses it as r, so a second class named Resources would clash or force qualified names everywhere. The nested Drawable2 can become Drawable, because it is always reached as ResourceIds.Drawable. I should still check that no file imports android.graphics.drawable.Drawable next to an unqualified import of the nested class.

Callers have to move with the rename. In BrowserController, the RemoteListener toasts, the mouse detector toasts and CalibrationTask.zoomLimitToast all switch to ToastManager.Toast and createToast. One other class reads the private fields queue and currentMessage by reflection and casts them to the nested type, so its casts and generics need updating too. The field names themselves stay the same, so the getDeclaredField strings keep working. In BrowserDrawingView, the suffixed scale, margins and browser width and height methods on the view and its renderer drop their suffixes. Every caller must be updated in the same step, or the build breaks. Any other users of Resources2 outside these files still need a search.

No behaviour changes, so tests should pin down what must survive. enqueue with skipIfQueued set must still drop a Toast that is current or already queued. show must still return the Toast it queued. The reflection helper must still list the current text first, followed by the queued texts.